The Unity home screen is meant to show HomeUnityFragment, but HomeUnityActivity still loads the old HomeFragment. HomeUnityFragment also does not fit the shared common base fragment or the current health-data service. It should be usable and load its encyclopedia atlas data for an ICD code.

HomeUnityFragment currently extends the app-local BaseFragment2 and, for type "0", calls getEncyclopediaData(icdCode, "406", "android") on HealthDataManager's service. I am moving it to the shared base class in the common module, vellanor's BaseFragment2. That class has initView, a no-op initData(), an initData(Bundle) overload that receives getArguments(), and lazyLoad(), which runs in onResume only the first time the fragment is resumed while not hidden. Only the import changes; the fragment's existing overrides should still fit. I need to confirm that the fragment uses nothing that exists only on the local base. The service method for this request is listAtlasByIcdCode. I expect it to take the same arguments and return the same BasicResponse<List<EncylopeDataBean>>, but I should check the service interface.

Separately, HomeUnityActivity will load a new HomeUnityFragment into fl_container instead of HomeFragment.newInstance(). The savedInstanceState guard stays, so the fragment is not added twice after recreation. A test should confirm three things: the activity shows HomeUnityFragment, type "0" calls listAtlasByIcdCode with the given icdCode, "406" and "android", and rotating the screen does not create a second fragment.